The Mậu Binh table screen no longer lines up with the shared table and session code that the other card tables now use. It still reads answer payloads, reports per-seat results, returns to the table list and opens the chat box through older member names, so it falls out of step with the Ba Cây room and the common table base. The Mậu Binh screen should use the same names and meaning as the other screens. That way it builds against the current shared classes and behaves like its sibling tables when leaving a table or opening chat with options.

The Mậu Binh screen reads every AnswerInfo payload through getIndices() and getValues(). That covers the name list at the start of a round and message codes 97, 98 and 99. The other tables now treat AnswerInfo as a pair of vectors, getNumbers() for the numeric part and getTexts() for the string part, and Ba Cây reads both that way in its cases 80 and 81. In every Mậu Binh case the indices vector is parsed as integers and the values vector supplies names and the label index, so the mapping is direct. Indices become numbers and values become texts. The element positions (elementAt(0) for the player name, elementAt(1) for the label index) and the size checks, such as indices.size() % 5, stay as they are.

The exit path also needs attention. When the screen shows overlay 5 and leaves, it calls GameSession.store.leaveTable(id). The shared base now calls requestTableList(id) for the kicked case with the same overlay, and Ba Cây does the same on its own exit. I want Mậu Binh to go through that same call so all tables return to the list the same way. Keeping a separate leave call only for this screen would make it behave differently from the rest. The seat result call moves from showResult to showDelta, keeping the same (result, image) arguments.

For chat, the screen sets chatInput.active = true right after calling show(1111). TableScreen2's submit handler checks chatInput.hasOptions to decide whether selected index 1 sends command 39, and Ba Cây now sets hasOptions as well. If Mậu Binh sets a field with a different name, the options branch is probably never reached from this screen, so I'll set hasOptions like the others do. The prompt, action label and clearText calls are unchanged.

Other files that still use the old accessor or store names will need the same pass, and I should search the rest of the table screens for them. A test should feed a code 97 payload and check that the label image index comes from the second text entry. It should feed a code 98 payload whose first number is 1 and check that the flagged player name is taken from the first text. It should also confirm that the exit path shows overlay 5 and asks the store for the table list. Finally, a chat opened with a non-(-16) key should leave hasOptions true so that option 1 sends command 39.